Typing some non-Latin characters into the ATM name field goes wrong: instead of appending the character, it can clear or backspace the recipient field, or add a character to the recipient. Every character typed into either field should reach only that field.

Text entry in AtmMenu is encoded as button ids. A name character is sent as BUTTON_NAME_APPEND_BASE (2000) plus its char code, so name ids run up to 2000 + 65535. The recipient ids currently sit at 3000, 3001 and 4000 plus a char code, all inside that span. A name character with code 1000 produces 3000 and is read as BUTTON_RECIPIENT_CLEAR, 1001 becomes backspace, and codes of 2000 and up land in the recipient append range. Plain ASCII never reaches those codes, so the fault only shows with other scripts.

I am moving the recipient ids to 70000, 70001 and 71000 plus char, above the highest name id (67535). The ranges can then never overlap, and the existing layout of a base plus a raw char code stays as it is. I still need to check that the range checks in the menu's button handler and the screen use these constants rather than literal numbers, that no other button id falls in the new range, and that the client-to-server button path can carry ids this large. Tests should cover a name character with code 1000 and one with code 2000 staying in the name, plus recipient clear, backspace and append of the highest char.